In the course shopping cart and the order detail screens, prices below one yuan show with no leading zero, e.g. ".50" instead of "0.50". This looks broken to users. Every price should always show a leading digit and two decimals.

Right now both CourseShoppingCarViewModel and MineOrderDetailViewModel format prices with DecimalFormat("#.00"). The "#" marks the integer digit as optional, so any value under 1 loses it: 0.5 becomes ".50", and a zero total would become ".00". The cart works around the zero case by setting "￥0.00" by hand when totalPriceTmp is 0.0. Any other fractional total, and every sub-1 price in the order detail, still shows the bare decimal point.

Adding more special cases at the call sites would only hide the problem. The fix is in the pattern itself, so I'll switch both formatters to "0.00", which always writes at least one integer digit. The explicit zero branch in the cart can stay, since it now matches what the formatter gives anyway. I'll drop the comment that justified it, and update the KDoc on both priceFormat fields to describe "0.00".

Tests should cover 0.0 → "0.00", 0.5 → "0.50", 12.3 → "12.30" and 12 → "12.00".